In the activity that shows a chosen topic's page, the local names are opaque: the topic string from the "extra" intent value is called s2, and the main layout container is called iv. A reader cannot tell what they hold. Rename them to say what they are. Runtime behaviour must not change.

Right now onCreate reads the "extra" string into s2. It logs s2 lowercased, and then, inside the try, it looks up a layout resource by that lowercased name. The view found by R.id.linearMain is held in iv, a name that suggests an ImageView, but it is a LinearLayout whose background is set to black. I'm calling the string pageName, since it names the page's layout, and calling the container linearMain to match its resource id. This is a rename only. The call to toLowerCase still runs outside the try, so a missing extra still isn't caught. A name that getIdentifier doesn't know still returns 0, and setContentView(0) still throws into the catch. I'm not fixing that here, to keep the change purely about naming.

The parameters of handleResult in MyDialog get the same treatment elsewhere: i, j and k become requestCode, resultCode and data. Behaviour doesn't move, so no new test is needed. It's enough that the code compiles and that opening a known topic and an unknown one still shows the layout and the "Coming soon!" path respectively.